The option file reader, and other classes that receive a host activity, declare that parameter with an unclear type name, `v_2`, imported from the fragment library. Callers should be able to pass a standard `FragmentActivity` as they would expect, so the signature reads clearly and stays consistent with other classes.

Today `OptionFileReader` stores its `context` field as `v_2` and takes `v_2` as the first constructor argument, imported from `androidx.fragment.app`. The name is unclear and hides the fact that the reader works on a fragment activity. The constructor Javadoc already talks about a context. The fix is to rename the type to `FragmentActivity` in the import, the field and the constructor parameter. Nothing else in the shown part of the reader changes, including the fileName, fallbackFileName and fragment handling. I don't widen the type to a plain `Context`, because `ProductFieldHandler` makes the same move to `FragmentActivity`, and other code probably relies on activity-specific behaviour.

The other holders of the old type need the same change so everything still compiles together. `ProductFieldHandler` is one of them. Every remaining `v_2` reference across the project still needs a look. The sibling route profiles are switching from `RouteOption` to `CommonOption` at the same time, but that is separate from this file. The test worth pinning down is that the reader can be built with a real `FragmentActivity` and still opens the fallback file when the primary one is missing.